GameScreen contains a lot of dead code. Several update and draw methods call game.getGraphics() or touchEvents.size() and throw the result away. Two card-drawing routines compute a delta value that nothing reads. Many draw calls copy an Assets field into a throwaway Pixmap local just to pass it one line later. All of this makes the rendering code harder to read and produces IDE and lint warnings. The screen should keep drawing and behaving exactly as it does now, without the unused calls and variables. The same warning cleanup is wanted in the helper and settings classes.

GameScreen has accumulated statements with no effect. updateStart begins with a bare game.getGraphics(). The same bare call appears in drawDealUI, drawRaiseUI, drawPreFlopUI, drawFlopUI, drawFlopBetUI, drawTurnUI, drawTurnBetUI, drawRiverUI and drawRiverBetUI, each time just before DisplayCurrentHand(). updateFlopBet, updateTurnBet and updateRiverBet each call touchEvents.size() and ignore the result. None of these are assigned or used afterward, so they only look like they set something up.

The two card-drawing routines each declare int delta = 1. Inside the per-player loop they assign it from deltaX or deltaY depending on whether deltaY is zero. I find no read of delta in either loop body, because the drawing code uses World.players[i].deltaX and deltaY directly. The whole branch and the declaration can go. The surrounding condition with the odd "|| (true)" stays as it is. It is unclear, but changing it is a behavior question, not cleanup.

The Pixmap locals are the largest part of the change. drop and busted in both card routines, callout in drawCallOut, and people in drawPlayers are each copied from a static Assets field right before a single use. I'll pass Assets.drop, Assets.busted, Assets.lcallout, Assets.rcallout and Assets.people straight into drawScaledRotatedPixmap, drawScaledPixmap or drawPixmap. The other way would be to keep one local per method and reuse it. In drawPlayers that still means reassigning the same asset in every branch, so inlining is simpler and reads the same. After this I have to check whether GameScreen still uses the Pixmap type anywhere else before I touch its import. In HelpScreen all the Pixmap locals go away, so that import can be dropped there.

The edge cases are about side effects. Removing game.getGraphics() is only safe if the getter has none. In drawPlayers and the card routines it is already captured as g in the lines I keep, which suggests it is a plain accessor. I still want a quick look at the Game implementation to confirm. touchEvents.size() on a List has no side effects. The input handling in those bet methods comes from takeBets(touchEvents), which stays. updateStart keeps game.getInput().getKeyEvents(), because I'm not certain that draining key events has no effect.

The same pass covers nearby warnings. In Settings, the load path calls keyValues.edit() without keeping the editor, so the call does nothing useful and can go. The leaderboard path casts AndroidGame.appContext to Game before calling getString. getString is already available on a Context, so I'll call it directly and drop the Game import and the comment about the cast. That also removes a ClassCastException risk. DisplayAppWall has a redundant (WebView) cast on findViewById, which the generic signature makes unnecessary.

There is no new logic to test here. The check is that the project compiles without the unused-variable and redundant-call warnings. Beyond that, each game phase (start, pre-flop, flop, turn, river and their betting rounds) should look the same as before: face-down cards using the drop image, busted overlays at 160 by 100 for the human and 90 by 60 for others, callouts on the correct side for seats 3, 4 and 5, and every character portrait cut from the right region of the people sheet. Touch handling during each betting round should be unchanged, and the leaderboard score should still submit when signed in.